The product detail utilities are never registered in the app's dependency module. Their registration line is commented out with a "held out" note, so anything that injects ProductDetailUtils or ProductDetailUtilsImpl fails to resolve when Koin runs. That probably breaks the product detail screen at runtime. The utilities should be available again as a single shared instance under both the interface and the implementation type.

In appModule the entry for ProductDetailUtilsImpl is commented out with a "held out:" prefix. Koin therefore has no definition for ProductDetailUtilsImpl or for ProductDetailUtils. Anything that asks for either type by constructor injection or get() fails with a missing definition when it is created. The entries right after it, such as the ProductMapper and ProductsRepository singles, are all active. The PostCodeHelper entry just above is also held out, but it is outside this task. The fix is to restore the entry: a single built through ProductDetailUtilsProvider()(this, it), cast to ProductDetailUtilsImpl, with bind ProductDetailUtils::class. The bind matters because it lets callers that depend on the interface get the same singleton instead of needing a second definition.

I prefer re-enabling the existing line over writing a new definition, because it matches how the rest of the module is written, with factory classes invoked with scope and parameters. Before doing this I still need to check that ProductDetailUtilsProvider exists and compiles, and that no other module already defines ProductDetailUtils. A duplicate definition could cause an override conflict. A Koin checkModules or verify test should cover this: it should confirm that both ProductDetailUtils and ProductDetailUtilsImpl resolve, and that they return the same instance.